The Radio188168 station is out of step with the shared app classes. Its playlist manager and activity call methods and fields by names the shared loader, playlist, audio service and local broadcast manager probably do not have. So the station likely does not build, and it is left out of the per-station track info tests. It should use the same API as the other stations. Its results should still be broadcast, failed loads should still be dropped, and expanded playlists should keep the source playlist's description. Once that holds, Radio188168 can join the station list in the parameterized tests.

Right now the playlist manager sends every result through `localBroadcastManager.a(intent)`. That covers the status broadcast, the error broadcast, and the broadcasts after loading and after expanding. It is unclear what a method named `a` is meant to be. The broadcast manager probably exposes `sendBroadcast`, so each of those calls should use that name. The load path checks `loader.isFailed()` after `loader.load(...)` and returns null when the load is cancelled or failed. The loader's predicate is probably `hasFailed()`. The expand path builds `playlistExpander` and copies creator, info, image and `annotation` across by hand. The shared playlist probably names that field `description`, so the copy should read and write `description`.

I'm renaming the call sites to match the shared classes, not adding alias methods or fields to those classes. Aliases would leave two names for one thing, just so a single station can keep a spelling nobody else uses. The logic stays as it is. The cancelled-or-failed check still returns null early. Each broadcast keeps its intent and extras. The hand copy of attributes still runs before `addTracks(files, titles, descriptions, types)`, so the expanded playlist keeps the source's description instead of losing it.

The activity for this station needs the same treatment. It should use `getNowPlayingText()` for the preparing title, `getPlaybackState()` for the stopped and paused checks, `Radio188168_PlaylistManager.getCurrentPlaylist()` to pick up a new playlist, and `Playlist.prepare()` where it now calls `checkState()`. I still need to confirm that the manager actually exposes a static `getCurrentPlaylist` that behaves the way the activity expects. Then I add "Radio188168" to the station list in `PieceTrackInfoTest`, so the parameterized test runs this station like the others. That pins down that it builds and that its track info handling holds up. A check that an expanded playlist carries the source's description would also be worth having.